The medication slip form has no test covering a medicine picked from the dictionary that carries no unit price. When the user taps the medicine name, searches and picks such an item, the form should take it into the line, show its name, and leave the unit price empty for the user to fill in. Today nothing checks this, so a regression could crash the form or put a wrong price into the line without anyone noticing. I want a test for this path.

The medication tests in HouseEntryAndMedicationTest already open the form at VeinRouter.PHARMACYADDFRAGMENT with a PharmacyBean.Data bundle. They fill it and check the toasts and the POST to ytzh/medication, for example the "用药不能为空" refusal. None of them goes through the dictionary pick. Tapping R.id.dicName probably starts a search activity for a result, and the form then reads the chosen entry back from the returned intent. A dictionary entry with no price field is the case most likely to break. Depending on how the form parses the result, it could throw, show "null", or show "0".

I'll write the test as a full round trip rather than calling the result handler directly, because that exercises the real wiring. The steps: serve one entry from report/profitCost/dict?groupId=500 that has specs and mainUnit but no price, open the form, and click dicName. Then capture the started intent with AppHost.nextStarted inside AppHost.waitFor and bring the search screen up with AppHost.follow. After that, click the "维生素C" row and feed the search activity's result code and intent back into the form through Robolectric's shadowOf(form).receiveResult. This needs a static import for shadowOf and an import of android.content.Intent. The short AppHost.pass waits are there to let the list load and the form update. I assume the search screen reads that dict endpoint with groupId 500. That still needs a check against the search code.

The test should pin down two things. The chosen name shows on the form, and R.id.unitPrice reads as an empty string, so the user is left to fill it in. A default value would hide that the price is missing. No production code changes here. The test only fixes the behaviour the form should keep.